The participant store wires itself to two helper classes whose names end in a bare "2": an invitation observer and a local device request callback. The names don't say what either class does or why the suffix is there. Give them descriptive names so the code reads clearly and stays easy to maintain. Behaviour must not change.

RoomParticipantStoreImpl holds an InvitationObserver2 as its invitationListener, next to ScheduleAttendeesObserver and RoomParticipantEngineObserver. When it calls applyToAdminToOpenLocalDevice, it passes a DeviceRequestCallback2 built from itself, the device and the completion handler. The "2" names are unclear. The observer's own doc comment says it mirrors one room's invitations into the invitation map and the combined participant list, so ParticipantInvitationObserver matches its peers. The callback serves local device requests, which the store tracks in deviceRequestManager.localRequests, so LocalDeviceRequestCallback says what it is for.

This is a pure rename. Constructor arguments, the base types (TUIConferenceInvitationManager.Observer and TUIRoomDefine.RequestCallback) and the bodies stay as they are. The class declarations move with the new names. I still need to search the project for any other references, such as tests or other stores, and update them. Compiling and running the existing participant and device-request tests should be enough to confirm that nothing else changed.